The tile texture loader still refers to the old map-source, map-level, image-map-info and background-command types. Elsewhere in the code those have been folded into one unified map description, one map-set type and one task-command enum. Because of that, the loader no longer lines up with the rest of the code and probably won't compile. It needs to use the consolidated types while loading tiles exactly as it does today.

TextureLoader keeps an array of per-level tile sources, built in configure() from the map's getLevelCount() and getLevel(i). When it loads a cell, it checks that cell.level is in range and reads that level's getMapData(). It then picks the source image by dividing the cell's row by scaleX and its column by scaleY. Finally it reschedules itself on the background command with a 1000 delay. Other classes now take MapSet where they used to take MapFile or TerrainMap. Map views hold a MapDescriptor, and background work is queued with TaskCommand.BACKGROUND. The loader's MapSource, MapLevel, ImageMapInfo and Command references are out of step with all of that.

I will do a straight type swap and leave the logic alone. The constructor and configure() will take a MapDescriptor. The tiles array becomes MapSet[]. The map data read in the load path becomes a TextLayout, which is the name getMapData() now appears to return. The reschedule will use TaskCommand.BACKGROUND. I am deliberately not fixing the row/scaleX and column/scaleY pairing, which looks crossed. I'm also keeping the range check and the 1000 delay as they are.

I still need to confirm a few things. MapDescriptor must expose getLevelCount() and getLevel(int) returning MapSet. The returned type must carry scaleX and scaleY. Every caller that builds a TextureLoader must pass a MapDescriptor. A test should check that tiles still resolve to the same source image indices, and that out-of-range levels still leave the cell without a bitmap.